Equipping a wearable item from the hand by right-click can destroy what the player already wears on their head: if the inventory is full, the old helmet vanishes. Right-clicking the survivor guide should also open its screen only on the client-side world, not on both sides.

Right now, the swap handler copies one of the held item into the HEAD slot and shrinks the stack. It then calls player.getInventory().add(headStack) and ignores the result. When the inventory has no room, add fails and the old head item is simply lost. The fix is to check that boolean and fall back to player.drop(headStack, false), so the item lands in the world. I prefer this to refusing the equip: players expect the swap to work, and a drop keeps the item. A test should fill the inventory (bread until add returns false), fire RightClickItem, and assert an ItemEntity holding the previous head item, a red stained glass pane, exists in the overworld.

For the survivor guide, the check FMLEnvironment.dist == CLIENT is true on both logical sides in singleplayer, so handleBookOpen probably runs for the integrated server too. I add event.getEntity().level().isClientSide(). Cancelling stays unconditional on both sides.